Random coins for reward video ad views are still paid after the "reward_video_random_coin_policy" cloud config turns the feature off. Any view past the first can pay by chance. Disabling the policy should stop every random coin payout, so operators can actually switch it off.

In CoinRewardConfigHelper the payout check reads count == 0 && isRandomCoinEnabled() || RandomUtils.chance(randomCoinPolicy.chance). Because && binds tighter than ||, this means the first view always pays when the policy is enabled. Any later count pays whenever the chance roll succeeds, whatever enabled says. I want the enabled flag to guard everything, so I'll regroup the condition as isRandomCoinEnabled() && (count == 0 || chance). Adding parentheses only around the first clause would still leave the chance branch unguarded.

The AdStatusTracker doc comment says "yes" pays the first view. That reads as if enabled only concerns count 0, so it needs rewording to say it gates all payouts. For the test, I'll override getRandomCoinPolicy with a policy parsed from JSON, using chance 100 and range [10,11]. With enabled "no", counts 0 and 1 should both return 0. After setting enabled to "yes", count 1 should return 10, which assumes randomBetween treats the upper bound as exclusive. That is probably the case and needs checking.